The cart and order job tests leave real behaviour unchecked and have a flaky spot. The "other" cart screen has no coverage at all: collecting with nothing selected, check-all, and clearing invalid items. The normal-order test never checks that the chosen invoice type reaches the submitted order. The minimum-order-quantity check clicks buy over and over until the right toast appears, which can hide double requests or a stale cart. The coupon test can act before the discount is on screen. I want these paths pinned down and deterministic, and the test class tidied.

Right now the buy-button part of the cart test swaps the gateway's cart answer for one with a product whose moq is 5. It then loops inside waitUntil, clicking buyTextView on every pass until the toast reads "珠光颜料 银白 P100   最低起订量5". That loop passes whether the first click or the tenth produces the toast. It never shows that the screen reloaded the new cart before the user tapped, and every extra click can send another request. I want one click against a cart I know is on screen.

To make "the refreshed cart is showing" observable, I change the replacement cart's totalPrice from 116.0 to 117.0. The stock cart probably shows 116, so waiting for "117" means the new answer has been fetched and drawn. Then a single click and a plain assertEquals on the toast make the check exact. I could instead wait for the product name, but that name is the same in both answers, so it can't tell them apart. The price is the cheapest difference to add.

The "other" cart screen, CartOtherActivity, reached through Navigator.openCartOther, has no test. I'll add one with a cart of two rows under shop 3: a valid item 31 and an invalid item 32, neither checked, and totalCheck 0. Tapping tv_add_collection with nothing selected should toast "请选择商品". Tapping checkAllTextView should send updateCartShop with exactly {"idList":[3],"ischeck":true}. Tapping tv_clean and confirming with tv_sure should send delShoppingCart with exactly {"idList":[32]}, so only the invalid row goes. The gateway and its request log are shared across the whole class, so the waits must not match requests left over from other tests. For the delete I wait for a delShoppingCart whose body contains "32". For updateCartShop I assert on the last body rather than trusting any earlier match. The test restores the cart key at the end so later tests see the data file's answer.

In the normal-order test I add "\"invoiceType\":1" to the conditions on the submitOrder body. Invoice choice is part of what the user picks on that screen, and nothing checks it yet. In the coupon-dropping test, the click on tv_discount_total can race the preview load. Waiting for "-￥10.00" first makes sure the discount has been applied before the test opens the coupon picker.

The rest is housekeeping that matches the sibling job test classes. I import Config, ShadowLooper and TimeUnit instead of spelling out fully qualified names, and drop the unused ViewGroup import. USER and waitText become private since nothing outside uses them. I move restore and from below the class setup and teardown, next to the other private helpers. The same restore helper shape is used by the pay and order tests, so the three classes read alike.

The tests should pin down a few things. A single buy click on a confirmed-fresh cart gives the moq toast. An order submission carries the address, buyer type, note, spec, memo, coupon and invoice type. And the exact request bodies from the other cart screen's check-all and clear-invalid actions are what the server receives. It still needs a look whether check-all on CartOtherActivity lists shop ids the same way the main cart does.